Tests built on the shared app test base leak network work between tests. Requests the app starts in one test can still be in flight when that test finishes, so they reach the stub server or deliver their replies during the next test. The outcome should be that each test ends with no pending requests, so tests stay independent and are not flaky.

Today the base class only prepares things before each test, for example by making every sound in the media player shadow last 100 ms. Nothing runs when a test ends. Each test's app creates its own Volley queue, which RequestManager holds in a static mRequestQueue. Requests queued or in flight at the end of a test keep running on Volley's threads. They can hit the stub server while the next test is setting its state, or call back into an app instance that no longer matters. The static state is reset at the start of each test, but that does not stop threads that are already running.

In an @After method I read the queue from RequestManager by reflection and call cancelAll with a filter that matches every request. I also read Volley's private mCurrentRequests set and use the existing pump helper to wait, with a limit of 10000, until that set is empty. I synchronize on the set while reading it, because Volley changes it from its own threads. Cancelling alone is not enough, since a request already executing finishes only once it leaves the set. After that I call queue.stop(). The reflection depends on Volley's private field name, so a Volley upgrade needs a check. A test should show that a request still running at the end of one test never reaches the next test.